The join-team success screen, like several other team-related screens, sets up its status and navigation bars through the immersion-bar library using short, opaque member names whose meaning is unclear. It also reads the status bar height by passing a raw resource name string. This is hard to read and review, and it drifts from how the library is normally used. The screen should express its bar setup through the library's readable, documented API. Its visible behaviour must stay the same: dark status-bar icons, title-bar offset, and a top bar sized to 56dp plus the status bar height.

Right now `JoinTeamSuccessActivity` builds its bar configuration in two branches, chosen by `ThemeUtils.shouldHideNavigationBar`. Both start from `g_2.o(this)` and then call `a()`, `l(true)`, and `m(titleBar)`. The first branch also calls `e(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, sets `k.e = true`, and calls `f()`. The other branch calls `h()` and `f()`. When `StatusBarCache.statusBarHeight` is not positive, the top bar's height falls back to `a_2.a(this, "status_bar_height")`. None of these names say what they do, which is the whole problem.

I'm moving to the library's named calls: `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `hideBar` in the first branch, `transparentNavigationBar` in the other, and `titleBar`. The else branch then finishes with `init()`. For the fallback height I'll use `ImmersionBar.getStatusBarHeight(this)` instead of a resource-name lookup. The cached-height check stays as it is: use the cache when it is above zero, otherwise ask the library. The 56dp base stays too.

In the hide-navigation branch of this file I'm not touching the `k` / `e = true` / `f()` tail yet. Whether those map cleanly onto `fullScreen(true)` and `init()`, as the sibling activities now use, still needs a look. The same rename runs across the other team screens: the invite screen, the debug success screens, and the manage-team web screen. Their imports of `g_2` and `a_2` go away in favour of `ImmersionBar`.

A test should check two things on both theme branches. First, the top bar height equals 56dp plus the status bar height, and its top padding equals that status bar height. This should hold both with a populated cache and with an empty one. Second, the status bar uses dark icons, and the navigation bar is hidden only when `shouldHideNavigationBar` is true.